In the account record list adapter, the row's check-change listener reaches its checkbox through an extra final copy of the row holder, with a comment explaining the copy. This is needless clutter. The listener should use the row holder directly, with unchanged behaviour.

Right now getView sets up the holder, fills in the amount text, and then makes finalHolder, a final alias of holder, only so the anonymous OnCheckedChangeListener on tv_screen can call showOrderid with the row's checkbox. The listener already captures bean the same way without any copy. With Java 8 or later, an anonymous class may capture any local that is effectively final, so the alias and its comment add nothing. The listener can read holder.tv_screen directly.

The one thing to check is that holder really is effectively final. If it is declared without an initializer and assigned once in each branch of the convertView null check, it is. If it starts out as null and is assigned again later, the compiler will reject the capture. In that case I would restructure how holder is declared rather than keep the alias. The project's source level also needs a look. Behaviour stays the same: a check change dismisses the popup if it is showing, and otherwise shows this row's order id anchored on the row's checkbox. A test of that toggle on a recycled row is enough to confirm it.